The image ad test for activity recreation only covers the case where the impression request has already been answered before the activity turns. The case where the activity is recreated while that request is still in flight is untested, and that is exactly when a second impression is most likely to be sent. We want a test showing that recreation in that window restores the dialog and still records exactly one impression.

Today `showImageAd` always serves an immediate `{"status":"recorded"}` for the impression route. It then waits until an event is seen and `CyreLinManager.savedDialogState?.impressionSent` is no longer false. Because of that, `recreationRestoresTheDialogWithoutASecondImpression` probably recreates only after the impression has fully settled. A slow server is never exercised. To cover that case, the helper needs to accept the impression response as a parameter. The default stays the current immediate JSON, so the other tests behave as before. The recreation test then passes the same body with a two-second header delay through MockWebServer's `setHeadersDelay`.

With a delayed response, waiting on the internal `impressionSent` flag is the wrong signal. It likely flips only once the response lands, so the helper would block for the whole delay and the recreate would no longer happen mid-flight. I'd rather wait on something observable from outside: the impression request has reached the server, checked with `requestsTo("/v1/sdk/events/impression").isNotEmpty()`. That also stops the helper depending on the saved dialog state.

After `controller.recreate()` and waiting for `activeDialog` to show, a duplicate request could still be on its way. So I pause briefly, about 500 ms and well inside the delay, before counting. The test should pin down two things. There is exactly one impression request while the first one is still unanswered. The restored dialog is showing.